The calendar's base activity no longer fits the code around it. Elsewhere the push-sync helper is now the general cloud sync class, the activity's task adder is reached under a different member name, and other screens need to re-apply the calendar theme and read the currently shown date as text. Until the activity is brought in line, it will not build, and other screens cannot refresh its theme or read its date. Behaviour should stay the same: back-press handling, the appointment button, and the sync-complete broadcast check for appointments.

This abstract calendar activity still refers to the old sync type. It imports PushSync and compares the broadcast extra "STR_PUSH_SYNC_TYPE" against PushSync.SyncTable.APPOINTMENTS. The surrounding code now uses CloudSync.SyncTable everywhere: the new category editor pushes CloudSync.SyncTable.CATEGORIES, and the picker pushes CloudSync.SyncTable.ASSIGNEDTIME through cloudSync.pushCloudChange. So I switch the import and that one comparison to CloudSync. The string matched against APPOINTMENTS.toString() should be unchanged, provided the enum constant keeps its name. I still need to check how the sender builds that extra.

The task adder is used through a field called taskAdder in three places. The main-menu toggle hides search on it, back-press reads it into a local variable, and the appointment button opens it, sets the item kind and preset date, or submits its text. The member is now named adder, so every taskAdder reference becomes adder. In the back-press handler the local variable has the same name as the field, so it has to be initialised from this.adder. Otherwise it would be initialised from itself and fail to compile. The appointment logic itself stays as it is. When the adder is closed, the first press opens it as an Appointment, with the preset date taken from the calendar when a day view exists and the current time otherwise. A later press submits the edit text.

The back-press branch also read adder.isShowing. That state is probably gone from the adder, so the check moves to isOpen. This leaves a problem I should not hide. The first branch already tests isOpen, so the else-if that closes the adder without the second flag can no longer run. I need to look at the adder for whatever now marks the shown-but-not-open state, and restore a real condition there. I should not leave a duplicate test.

applyThemeBackground is private and runs only from the resume path. Other screens need to re-apply the theme, so I rename it to applyTheme, make it public and update the one internal call. The body still reads prefs.getIntTheme() into Settings.theme and picks the menu background. I also add a public currDateString field for callers that want the shown date as text. Nothing here fills it yet, so I need to find where the calendar changes date and set it there. Until then it stays null. Other subclasses and the rest of the changed files need checking for the old method name and for taskAdder.

Tests should pin down a few things. A sync-complete broadcast whose type equals CloudSync.SyncTable.APPOINTMENTS sets launchedActivity. The appointment button opens the adder with the right preset date, with and without a day view, and a second press submits the text. Back-press closes the menu first, then the adder, and only then exits to the home screen. Calling applyTheme from outside after a theme change updates Settings.theme.